The quest tests break on a slow or busy machine. Their shared key-sequence helpers wait with fixed sleeps and millisecond limits. They hold keys for a set time, set monster and trigger state from the test thread, and ignore whether a wait succeeded. When the emulator lags, a step can silently do nothing, and the test fails much later with a confusing message. The helpers should wait on the game's own state or frames, so a slow machine only makes tests slower. Each step should fail at once with a message naming what never appeared.

Today the quest helpers poll in wall-clock terms. `waitMode` checks for the wanted mode and phase 16 up to 100 times with 50 ms sleeps and returns a boolean, but `quartermasterMenu`, `questDetails` and `enterStage5` throw that result away. `closeDialogs` lives here and also in `StageSteps`, with different counts and timeouts, and `toIdleTown` lives here. `questTab` hand-steps the character panel, polling `panelState` with a reflective lookup. `enterStage5` waits 20 seconds for phase 1, sleeps, and then fires right soft keys blindly. Walking toward a monster or the village door holds a key for 150 ms per step, so the distance covered depends on how many frames happen to run in that time.

The root problem is that the test thread races the game. A sleep or timeout that is enough on one machine is too short on another, and a missed wait goes unnoticed. `killMonster` and `dropAtHero` also write `hp`, call `setState`, and call `Game.spawnTrigger` from the test thread while the game loop may be mid-frame. That is a second, quieter source of flakiness. The monster wait and the pickup wait don't assert either.

The runner is gaining condition-based waiting: `GameRunner.until` with a `Cond`, a way to run code on the event thread, frame-counted `hold`, and shared `closeDialogs` and `toIdleTown`. So I drop the local copies and lean on those. `waitMode` becomes a single `until` on mode and phase 16. Every call site wraps it in `assertTrue` with a name: "NPC menu", "quest list", "quest details", "stage select". `accept` closes dialogs through the runner and asserts that it is back in the town. `questTab` uses the panel helper to open the panel and go to tab 3 instead of polling a reflected field. `enterStage5` hands off to `StageSteps.toStage(5)`, which already knows how to wait for the level and close its opening talks. I could simply raise the timeouts, but that only moves the failure point and keeps the silent misses.

For the kill, I copy the monster into an effectively final local so the lambda can capture it. I set hp to 0 and the state to -1 on the event thread, then assert that the state reaches -2. For the drop, the trigger spawns on the event thread and I assert that the bag count of the item changes from its value before the drop. The walking holds become 3 frames each, and the existing 40-step loops keep bounding them.

`doorToTown` is the subtlest. It currently presses FIRE up to ten times, hoping one lands while the hero stands on the door. Instead I wait until the game shows its return-to-village prompt, read as `Game.actionState[0] == 1` and `actionState[1] == 3`. Then I press FIRE exactly once, assert that the town phase 19 comes up, and close any dialogs. If the walk stops short of column 2, the failure now names the missing prompt rather than a later town check. I still need to confirm that this pair of action-state values is the door prompt and nothing else.

The tests that use these helpers pin down the behavior, and they should pass unchanged but no longer depend on timing. I want each step to assert, so any regression fails with the step's name. It is worth running the quest tests on a loaded machine to check that nothing now hangs beyond the runner's own limits.